The Database class, like several of its siblings, declares local variables that are never read. These include a leftover strRet in the openConn overloads, an empty else branch with a dummy counter, and an unused row map. They produce compiler warnings and clutter. Clean them out without changing behaviour.

Several methods in Database carry dead locals. openConn(String) and openConnWithThrow(String) each assign strRet = "0" and never touch it again; they only call setConnstr and delegate. The commit path has an else branch that exists solely to declare int i = 0 when auto-commit is on. The "select now()" helper declares a HashMap row that getString makes pointless. None of these affect control flow or return values, so removing them is purely a warning cleanup. The same pattern is being cleared from WebDB, Client and DataGrid in the same pass, and probably in other files too.

When the else branch goes, I keep the if(getAutoCommit()==false) commit and the following setAutoCommit(oldAutoCommit) intact, so commit semantics stay the same. I'm deliberately not refactoring further, such as the redundant ret = "" initialisation. No new tests are needed; existing connection and commit behaviour should pass unchanged, and the compile should show fewer unused-variable warnings.